On the "自动更换壁纸" (auto wallpaper change) screen, the switch always opens in the off position, even when automatic wallpaper changes are already scheduled. When a user comes back to the screen, it shows the wrong state. The switch should appear on exactly while the change is scheduled. Turning it off should make it appear off again the next time the screen opens.

Right now the screen never sets openChangeSwitch's initial state, so the switch defaults to unchecked every time. The listener schedules a WallpaperAR broadcast with AlarmManager.set when the switch is checked, and calls alarm.cancel when it is unchecked. No state is persisted anywhere, so I can read the state from the system instead of adding a preference that could drift. A PendingIntent.getBroadcast call with the same request code 0, the same intent and FLAG_NO_CREATE returns non-null only if that PendingIntent still exists. I can use that check to set the switch before the listener is attached, so setting it does not reschedule or cancel anything.

There is a catch. alarm.cancel removes the alarm but leaves the PendingIntent alive, so the lookup would still report on after the switch is turned off. The off branch therefore also needs pIntent.cancel(). The test should open the screen fresh each time. It should find the switch off at first, and on after the switch is turned on and the alarm is scheduled. After the switch is turned off, it should find no scheduled alarms and the switch off again.